The in-app web view hands ordinary web pages to outside apps instead of showing them, and a link that an app does take can be acted on twice. Pages should load inside the view. Each link that an external app handles should be sent to that app exactly once, and the view should then stop processing it.

In shouldInterceptRequest, DeepLinkWebView runs its deep-link check for every scheme that does not start with "intent". That includes plain http and https, so the page the view is loading, and probably its subresources too, goes through the external-launch path. That is why the view launches an ACTION_VIEW intent for its own page instead of rendering it. I will let http and https requests go straight to super.shouldInterceptRequest and keep the existing intent and deep-link branches for the other schemes. I prefer this to narrowing the deep-link check itself, because it keeps that logic as it is.

In shouldOverrideUrlLoading, every branch that calls context.startActivity then falls through, so the method does not report that it handled the URL. That includes the branch that logs "not found target activity 2". The WebView probably goes on to process the URL as well. Returning true right after each launch tells it to stop. The test should pin down that a loaded https page stays in the view. It should also check that an https link opened from the page produces one outside intent, that an intent URL becomes one market intent, and that an unknown scheme produces none, for two intents in total.